When a user declines personalized ads, only the native ad follows that choice. The banner shown after a native ad fails, the main interstitial and the exit interstitial are each requested with a fresh plain request that ignores the consent choice. Because of this, those slots may ask for personalized ads from users who opted out. Every ad request should carry the same consent setting as the native ad. A user who chose non-personalized ads should get non-personalized banners and interstitials too, and every logged request should say so.

Right now the static `adRequest` field is assigned only inside `Req_Admob`, and that is where the consent choice is applied. The layout code then shadows the field with a local `AdRequest adRequest = new AdRequest.Builder().build()`. The banner fallback in `onAdFailedToLoad` captures that local, so when the native ad fails the banner goes out without the consent extras. `loadAdMob` and `loadAdMob2` have the same problem: each builds a new plain request, which `loadAdMob` passes to `interstitial` and `interstitial2` and `loadAdMob2` passes to `interstitial2`. So the native ad respects consent and everything else does not.

The simplest fix is to point these callers at the static field. I'll use `MainActivity.adRequest` in the listener so it doesn't resolve to the local, and I'll assign `adRequest` in both interstitial loaders. The alternative would be to give each call site its own builder with the extras again. That would duplicate the consent logic in several places, and it could drift away from `Req_Admob`. I'm leaving the local request in place because the native loader probably still uses it. I'll update the comments so they stop claiming the plain local request is used for the banner and the interstitials. One edge case: if `loadAdMob` or the banner fallback runs before `Req_Admob` has set the field, the request would be null. I need to check the call order to confirm that `Req_Admob` always runs first.

The test should check that the banner, the main interstitial and the exit interstitial are each logged as requested with ", non-personalized". It should also check more broadly that no logged "requested" line lacks that suffix, so that a future ad slot which builds its own plain request is caught.